The voter awareness screen loads its images from a server address typed straight into the fragment. That address does not match the one the rest of the app uses, so the screen cannot be pointed at another backend, such as a test server, along with everything else. Two of its pictures also land in the same image view, so one slot gets overwritten and the others stay empty. The screen should load from the app's shared file location, with each image in its own slot.

Right now VoterAwarenessFragment builds each Picasso request from a full literal URL under an Api/Files path on its own host. The host differs from the one in the sign-in constants file, which already defines FILES. That constants file is also becoming configurable: API will read a system property and fall back to a default, and FILES is derived from API. Because this fragment keeps its own literal, it would ignore that setting, so the fix is to import FILES and append just the file names. I won't add a local base string here. That would only bring back the same duplication, and the other screens that are changing are moving to the shared constants as well.

Both the pic_1.jpg and t1larg-uganda-voting.jpg loads currently target R.id.picture_ec_3. Whichever request finishes last wins, and the intended slots get nothing. ExploreAboutEcActivity has the same bug, and it sends those two images to picture_ec_5 and picture_ec_6, so I'll do the same here. The fragment's layout needs a look to confirm that those ids exist as RoundedImageViews, or findViewById will return null. I also need to check what, if anything, should still fill picture_ec_3.

For a test, I'd check that the URLs requested are built from FILES, so a changed server property shows up in them. I'd also check that pic_1.jpg and t1larg-uganda-voting.jpg each reach a distinct view, and that no view receives more than one request.